In SolrLoader, the first parameter of creatField is called s, which says nothing about what it holds. It is the field name passed to each Lucene field constructor. It should have a descriptive name so the method reads clearly. Behavior must not change.

creatField takes a field name, a value and a type code t. A comment notes that the codes follow XmlReader's: 0 is int and 1 is long. For 0 it builds an IntField and for 1 a LongField, both stored. For any other code it builds an indexed, stored Field from a fresh FieldType. The first parameter is always passed as the field name, yet it is called s. Next to value, that makes the signature hard to read. Renaming it to name makes the role plain.

This is a pure rename inside the method. The signature's types and order stay the same, so callers such as addDoc need no change. I also leave the misspelled method name creatField alone, because renaming it would mean touching every call site, and that is outside this small cleanup. Behavior does not change, so I need no new test. Any existing indexing tests should still pass, including the case where a non-numeric int or long value throws and the record gets dropped.